The length picker misbehaves when given a height below 4 ft or above 8 ft. The feet wheel starts at 4 ft, so out-of-range heights give invalid wheel positions. It should instead clamp to the nearest available value, so a very short height reads 4 ft 0 in.

Right now applyIndices maps feet to the first wheel by subtracting 4, so 4 ft lands on index 0. It clamps inches to 0..11 but never clamps the feet index. A height under 4 ft gives a negative index, and one over 8 ft gives an index past the last feet entry, which I take to be index 4. I will clamp first to 0..4 with the same nested if/else style the inches check uses, and update the method comment to say feet are held to 4..8.

Clamping the feet alone is not enough for short heights. The centimetre path computes inches as the remainder after feet times 30.48. For a value under 4 ft, that remainder probably gets clamped to 11, so the wheel would show 4 ft 11 in instead of 4 ft 0 in. So when feet is below 4, I force inches to 0. Tests should cover values below 4 ft giving indices 0 and 0, values above 8 ft staying on the last feet index, and the existing case where inches round up to 12 still holding at 11.